On the "All" accounts view of the account activity balance screen, checking rows and choosing Delete does not remove them, because the delete and status-update actions only match rows in a single named account. Checked rows should be deleted whatever account they belong to, and the list should refresh to show what is left.

In ExpenseAccountActivitiesBalance, both the delete confirmation and the status update build their where clause as "account='" + account + "' and _id in (...)". When the screen is opened with account "All", that literal is probably never a real account value, so nothing matches and nothing is deleted. The selected _id values already identify the rows exactly, so I'll drop the account condition and use only "_id in (...)" in both places. After a delete, the refresh also resets whereClause to "account='" + account + "'", which would show an empty list for "All". I'll rebuild it as "account in (...)" from mAccountDisplay's text passed through ExpenseUtil2.processStr, which probably expands to every account in the view. The single-account case still needs checking to confirm it behaves as before.

In SearchTest I'll open the activity with account "All", pick navigation item 9, and expect 3 rows. Then I'll click text1 on the first two rows, trigger the delete menu item (Menu.NONE + 6), and confirm the dialog. The test should pin down that one row is left in the database and that the list shows one row afterwards.